A player item sometimes has no owning view, for example when it is not attached to any container. The player contract should allow this, and feed auto-play should keep working: it should pick the visible target and judge on-screen visibility without crashing on an owner-less item.

In FeedAutoPlayController, the fold that picks the suitable target compares items with isAbove(playerItem.owner, acc.owner), and isVisibleOnScreen reads target?.owner. I am making getOwner() in PlayerItem return ViewGroup? so an item can report that it has no owner. PlayerItem is a Kotlin interface that declares getOwner() as a plain function. Kotlin's property-style access applies to Java getters, not to Kotlin functions, so the controller should call getOwner() explicitly. In isVisibleOnScreen the nullable result already fits: the ?.let block is skipped when there is no owner, and the function falls through to its non-visible result.

The fold now passes a possibly null owner into isAbove. I still need to check that isAbove takes nullable arguments and how it orders a null owner. Items reaching the fold have passed isVisibleOnScreen, so a null owner there is probably rare. Every PlayerItem implementation and other caller of getOwner() also needs a look for the nullable return. A test should pin down that an item with a null owner is never counted as visible or chosen as the target, and that the "later one wins" tie rule still holds.